Watch face image upload to the LordaNix watch builds its packets with the wrong field meanings. The start packet's two single-byte trailing fields are treated as a partition index and a start order number, and each data packet leads with order number and frequency. The watch actually expects a response frequency and an image id in the start packet, and image id, then order number, then length in each data packet. Uploads need to match that layout so the watch accepts and assembles the image.

Today ImageStartRequest packs total size and packet count as 32-bit little-endian ints, then two bytes labelled partitionIndex and startPacketOrderNumber, each masked to 8 bits. ImageDataRequest writes three little-endian shorts (packet order number, frequency, data length) into a buffer of data length plus 6, then copies the image bytes in at offset 6. The field roles are wrong. The start packet's two trailing bytes are really the response frequency and the image id. Each data packet must begin with the image id, then the order number. Frequency doesn't belong in the data packet at all; it is announced once in the start packet.

I'll rename the constructor parameters to rspFreq and imageId so their meaning is plain. In ImageDataRequest the signature changes to imageId, packetOrderNumber, data, and the writes are reordered to match. Sizes stay the same: 10 bytes for start, six header bytes plus payload for data. So this is a reorder and relabel, not a new format, and I update the comments to match. The image id is truncated to one byte in the start packet but written as a short in data packets. An id above 255 would disagree between the two, so callers should probably keep it small.

Every caller of both constructors needs a look. Positional ints in the old order would compile silently and send wrong values, so each call site has to pass frequency and image id correctly. A test should check the exact bytes: start payload layout, and data header of id, order, then length, little-endian, followed by the image bytes.